In the sticker download code, the local variable holding the "download stickers" progress text is named DOWNLOAD_STICKERS. That reads like a class constant, but it is really a per-call format string loaded from resources. Give it an ordinary local name so the progress-notification code reads clearly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

When downloadJSONArray is non-empty, StickerService fetches R.string.download_stickers from the application context's resources. It keeps the result in a local called DOWNLOAD_STICKERS and formats it with the downloaded count and the total, first with 0 for the initial notification. Later, inside the download loop, it formats the same string again to refresh the status_text view after each item is removed from downloadList. The all-caps name suggests a static final constant, which it is not. It is looked up at runtime and only used for String.format, so a name like downloadStickersFormat says what it is. Hoisting it into a real static constant would be wrong, because it needs a Context to resolve.

Only two places use it, the initial format and the one in the loop, and both need the new name or the build fails. I'll grep the rest of the method to be sure nothing else refers to DOWNLOAD_STICKERS. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the notification still shows the right counts is enough.